On the daily bonus screen, the collect button stays tappable after the first tap while the screen is still open. That allows a second collect before it closes. One tap should collect the reward once, and the button should not accept another until the screen closes.

In DailyBonus.onClick, a tap on btncollect runs DoExplode and increments myData.DbcollectCount. Nothing stops a quick second tap from running the same path while the screen animates and closes. Each extra tap can advance the count and collect again, which skews the seven-day cycle and the chip balance. The simplest guard is to disable btncollect as the first statement of that branch. The button then refuses further clicks until the activity goes away. I prefer this to a boolean flag because the disabled state is visible to the user and is easy to check. I won't re-enable it anywhere, since collecting means the screen is done.

The existing test taps btncollect once and expects chips to rise by 250. I want it to also assert right after the click that the button is no longer enabled. That pins the one-tap rule without relying on timing.